When another module raises the "uc_start_page_login" event and passes a command under "key_command", the user should get the login screen. After a successful login, that command should run, and the app should not also jump to the main container screen. This flow has no end-to-end test covering it. A regression could then drop the caller's command without anyone noticing, or send the user to the main screen on top of where the caller wanted them to go. A test should show that a module can ask for a login and have its follow-up action run once the user is signed in.

The existing tests in NdUcComponentTest drive the user-centre screens through UcTestSupport. They run the started screen, pull the shown step's binding, type into fields and tap buttons. Then they check the current user and what nextActivity() reports. The bind-mobile test, for example, expects MainContainerActivity to follow. No test starts a login from the outside through AppFactory.instance().triggerEvent with "uc_start_page_login". So nothing checks that a caller-supplied ApfCommand survives the trip through NdUcLoginActivity and runs after authentication.

I'm adding a test that builds a MapScriptable, puts an anonymous ApfCommand under "key_command", and has that command set a flag in a one-element boolean array. Then it fires the event against app. It casts the started screen to NdUcLoginActivity and takes its NducFragmentOrgLoginBinding. It types "t048" into etInput and "secret123" into etPassword, then taps btnComplete. Checking through the public event is better than calling login internals directly, because the event is what other modules actually use. I still need to confirm that the test backend accepts that account in the org-login step, and that the login activity really shows the org-login fragment first in this configuration.

The assertions should pin down three things. UCManager reports a current user. The command's flag is set. nextActivity() returns null, because the caller's command, not the main screen, is what follows this login. That last check matters most, since the normal post-login path opens MainContainerActivity. I'll add imports for NducFragmentOrgLoginBinding, NdUcLoginActivity and ApfCommand, and add a short comment explaining the null. If the command is only invoked asynchronously, the flag check could be flaky, so I should check how the login completion calls it.